Video publishing through UploadVideo does not work reliably. Several of its requests use endpoint constants with unclear names (o00, o0o, ooo). Where their definitions are known, they point at paths such as /video/o00, /video/o0o and /topic/o00 rather than the real video upload and topic endpoints. The upload ticket, slice upload, upload-complete, cover/file upload and final post steps should each call the correct, clearly named endpoint. Then a full video upload and post goes through, and the request code is readable.

Today UploadVideo builds its ModelRequests from HttpConstant.VIDEO.o00, VIDEO.o0o, VIDEO.ooo, Other.ooo and TOPIC.o00. The VIDEO.o00 and VIDEO.o0o definitions resolve to /video/o00 and /video/o0o, and TOPIC.o00 resolves to /topic/o00. Those do not look like real server routes. The VIDEO class already holds properly named UPLOAD_COMPLETE, UPLOAD_SLICE and UPLOAD_TICKET next to them. So the completion call and the ticket request probably hit non-existent paths, and the topic post likely does too. Where VIDEO.ooo and Other.ooo point still needs a look.

The fix is to point each call at the constant that matches what that step does. Completion uses UPLOAD_COMPLETE, the slice POST uses UPLOAD_SLICE, and the ticket GET uses UPLOAD_TICKET. The generic file upload in the Other group uses UPLOAD_FILE, and the final content/mp4 post uses TOPIC.ADD_VIDEO. I need to confirm that UPLOAD_FILE and ADD_VIDEO exist with the right paths, or define them. I could instead redefine the odd constants to hold the correct URLs, but that keeps unreadable names around. Once UploadVideo no longer uses them, I can delete VIDEO.o00, VIDEO.o0o and TOPIC.o00 from HttpConstant. Before deleting, I must search the project for other callers so nothing breaks at compile time. VIDEO.ooo and Other.ooo need the same check before they can go.

The request parameters, HTTP methods and listeners stay as they are; only the target URLs change. A test should run the whole flow: ticket request, slice uploads with ticket and slicenum, completion with the file MD5, file upload with uploadid "live", then the topic post. It should assert that each request targets the expected endpoint path.